The phone number observer in the change-password screen only accepts a non-null String stream. The phone number in the UI state can be absent, so the types do not line up. The observer should accept and pass on a missing number. It should also stop being public API of the module.

PhoneNumberObserver currently takes a Flow<String>. Inside owner.repeatOnLifecycle(minActiveState), it collects that flow with a FlowCollector<String> and hands each value to fragment.setupPhoneNumber. PhoneNumberFlow, its upstream, is being changed to emit String? so that a state without a phone number can be expressed. That change makes this observer's parameter type wrong.

I'll widen both the constructor's flow type and the anonymous collector's emit to String?. Adding a filterNotNull or default-string step here would hide the absent case. Passing null through leaves that decision to setupPhoneNumber, which probably has to take a nullable argument now; I still need to check that. The lifecycle restart behaviour stays as it is, so the same value, null included, can reach setupPhoneNumber again after the owner returns to minActiveState.

I'm also making the class internal, like the other presentation helpers in this module. A test should check that a null emission reaches setupPhoneNumber unchanged.